The payment-password change screen sets its confirm button's visibility with bare integers: 8, 4 and 0. Comments beside them spell out which View state each number means. Readers have to decode the numbers, and the comments can drift from the code. The screen should express these states by name, so the intent reads directly from the code. Its behaviour must stay exactly as it is, and it should match the cleanup being made in the related wallet lock screen.

AmendPayPswActivity hides bt_login with setVisibility(8) during setup. When the six-character entry in ed_ppiv is incomplete, the textChanges handler calls setVisibility(4) and clears tv_cue. A later callback shows the button with setVisibility(0). Two of these spots carry comments that only exist to say "8 is View.GONE" and "4 is View.INVISIBLE". The numbers are correct, but the code reads poorly. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE, which keeps the values identical, and add the android.view.View import. The comments can then drop the number-decoding parts and keep only the real explanation: the button stays hidden until the third step's entries match, and shorter text hides the button and clears the error line. The companion change in BalanceLockActivity does the same thing with Activity.RESULT_OK and View.VISIBLE, so both screens end up consistent.

I'm deliberately not reworking the mix of GONE and INVISIBLE. The two have different layout effects, and changing either would alter behaviour, which isn't the goal here. The null check on the button in the show path stays as it is. Nothing else should need to change. I'd grep the file for any other bare visibility integers. There's nothing new to test beyond confirming the button's hidden and shown states at each step still behave as before.